The connect screen decides whether to show the "Настройки Private DNS" row only from the system private-DNS setting. On devices where that setting isn't readable, active private DNS goes unnoticed. The screen should also detect it from the current network's state, and a test should cover this.

An existing test drives the row through the private_dns_mode setting: after returning from settings with the mode at opportunistic, the row disappears. What it doesn't cover is the case where no setting value is available at all. Android also exposes the private DNS state through the network's LinkProperties: a non-null privateDnsServerName means strict mode is active. So the screen should probably fall back to ConnectivityManager for the active network when the setting gives no answer, and I still need to check how the screen code currently reads the mode.

The test leaves the setting untouched. It signs in, takes ConnectivityManager from screen.app, and uses the Robolectric shadow to give the single existing network LinkProperties with privateDnsServerName set to "dns.example". It then resumes and waits for "Настройки Private DNS". Using allNetworks.single() assumes the shadow starts with exactly one network, and I need to confirm that. The test only checks that the row appears. It does not test a cleared server name.